The item detail fragment no longer builds. It still refers to view names from an older layout (the top bar, buy button, save button and label, and the detail list), calls the shop card helpers through an object that is no longer the way they are offered, and reads the sku dialog and detail view models through accessors they no longer have. I want the fragment to compile against the current layout binding, shop card helpers and view models, with unchanged behaviour: insets, checkout debounce, save label, scroll-to-top, header refresh, shop contacts and chat, and sku loading.

The fragment is written against names that no longer match what it depends on. initView applies the top inset to binding.layoutTop, disables binding.btnBuy and wraps it in a DebouncedClickListener with a 1000L window, and sends clicks on binding.layoutSave to onSavedListsClick. scrollToTop and notifyHeaderChanged use binding.rvDetail, and onSaveStateChanged sets the Save or saved string on binding.tvSave. The generated BaseItemDetailBinding has none of these. Its fields are clTopbar, tvCheckout, clWish, tvWish and contentView, the RecyclerView. So the fix is to point each use at the binding field that plays the same role, not to add anything new.

The shop review card calls ShopCardHelper.bindShopContacts and ShopCardHelper.bindShopCard with the binding as first argument, and the instant message path calls ShopCardHelper.buildItemChatUrl. The newshop package now offers these as top-level functions, the two bind calls as extensions on the layout binding. I import bindShopCard, bindShopContacts and buildItemChatUrl directly and call the bind functions on contactLayout and shopCardLayout. The other arguments stay in the same order: page name, shop info, current item info and false for contacts, then activity, extInfo and shop id for the card. Wrapping the new functions in a local ShopCardHelper shim would only hide the real API, so I don't.

The view model calls need the same care. The sku block checks skuDialogViewModel.loadedItemId() against itemId and then calls loadSku with sku info, size chart and item id. The view model exposes these as the itemId property and updateSkuInfo, with the same three arguments, so the guard still reloads only when the id differs. The comment above it says a null or empty id skips loading. That condition sits outside what I am changing, and I should check it still comes before this comparison. The mysize exposure event reads detailViewModel.currentItemId(), which becomes detailViewModel.itemId, and the JSON payload still uses the "id" key.

One companion class also has to move. HideViewsAnimatorListener sets bottomOverlay and bottomBar to GONE when the animation ends, and neither field exists any more. Its own comment says only that it hides the bottom views once the animation ends. So it should hide tvSellerTip and the arrow. The binding gets a questionAlertIndicator field, looked up by id v_seller_tip_indicator in the constructor. The listener's callbacks also take a non-null Animator now, to match the override signatures the fragment's inline AnimatorListener already uses. Probably other files in the module still use the old binding names, so a full module build is the real check.

Edge cases are mostly things that must not change. notifyHeaderChanged must still skip adapter.notifyItemChanged(0) while contentView is computing a layout, or RecyclerView throws IllegalStateException. onSaveStateChanged must still ignore any state other than 0 or 1, including null. The cart count must still fall back to 0 when PreferenceStore has nothing stored. questionAlertIndicator is filled by findViewById and marked @NonNull. If a layout variant lacks v_seller_tip_indicator, the listener would fail when it sets visibility, so that id needs checking in every layout this binding covers.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few things. The checkout button starts disabled and debounces repeat clicks. A save state of 0 or 1 sets the matching label on tvWish, and other states leave it alone. scrollToTop moves contentView to position 0 and resets the alpha. The sku load runs once per new item id and not again for the same id. The hide listener leaves both the seller tip and its arrow GONE when the animation ends.